When the home page request times out and the fallback call to reqHomepageObject gets back an error HTTP status, the screen ends up with no data. The cached home page result should be shown in that case. A reply with an error status should not count as a fresh result.

In the timeout path I call reqHomepageObject(true, pbcode) and then check only that the response is non-null. Retrofit hands back a non-null Response even for an error status, and its body() is null then. So the block runs with r set to null. The preference write is skipped because r is null, yet needRefresh is still set to true. That flag makes the method return the "fresh" result without the database merge below. The result is that a null result replaces the cached one. I could check response.isSuccessful(), but what the later code actually relies on is r, so I will add a check that the body is non-null to the outer condition.

A body that carries getError() still counts as a response and still sets needRefresh; I leave that alone and update the comment to say "body". A test should mock an error response with a null body and assert that the cached home_page_result_key value is still returned.